The talent detail screen has three problems. First, when no avatar path is passed in, the fallback avatar never loads. Second, when the first page request comes back empty or with a bad status, the screen reloads from the database even though the cached first page is already on screen. Third, one load path leaves the "loading more" state stuck, so further paging stops working. All three should be fixed so the screen behaves consistently.

The fallback avatar path is built as the literal string "drawable:// + R.drawable.icon_people_min2". The resource id sits inside the quotes, so it is never concatenated, and the image loader gets a URI that resolves to nothing. Moving the closing quote so the string becomes "drawable://" + R.drawable.icon_people_min2 fixes this. In the handler, the 3001/3004 empty-data cases and the 3002 bad-status case both show the retry footer, complete the pull-down, clear the loading flag and then call getDataFromDB(true) unconditionally. On the first page the cached data is already displayed, so that call only repeats the work and may re-render the list. I will guard the call with curPage > 0 so the database fallback only runs for later pages, and I will update the comment above the switch to say so. I am keeping the footer and the flag reset for every page, because the user still needs a retry option either way.

Separately, the branch near the end of the load flow posts a UI update but never resets the loading-more flag. I will call setIsLoaddingMoreDataFalse() there, right after the call that posts the work rather than inside it, so the next scroll can trigger paging. I should probably check whether curPage is zero-based, since the guard depends on that. A test should pin down three things: the fallback path resolves to the drawable, no database reload happens on an empty or failed first page, and load-more works again after that branch runs.